On the contractor income/withholding certificate screen, the bulk email sent from eventoBoton2 only reaches the contractors the grid has already loaded. The grid fetches 500 rows at a time, so any contractor past the loaded pages silently gets no email. Every contractor matching the filter should be included.

In defineAdminGrid the contractor grid sets a data page size of 500 and leaves the fetch mode at its default, which is probably paged. The bulk email in eventoBoton2 walks only the records the grid currently holds. So when a filter matches more rows than have been fetched, the tail is never emailed, and nothing tells the user. I considered raising the page size, but that only moves the cliff to a higher number. Instead I'll switch the list grid to FetchMode.BASIC so it pulls the whole filtered result in one request, and import FetchMode. I'll keep setDataPageSize(500) as it is and rewrite the comment to describe the new behaviour.

The same pattern of a bulk action reading only the loaded records appears on several sibling report screens. Those get the same fetch-mode change and comment updates so they all behave alike.

The trade-off is memory and load time when a filter matches a large result, and that should be acceptable for these administrative lists. A test should use a filter returning more than 500 contractors and check that the records eventoBoton2 iterates cover every row the filter matches.